When the globe is turned by the device sensors (the "globe_accel" preference), tilting the phone also rotates the screen. The activity then flips between portrait and landscape in the middle of a sensor gesture. The screen should keep its current orientation while sensor mode is on, the way the older compass screens do. Normal rotation should come back when sensor mode is off or the globe fragment stops.

GlobeActivity currently never touches the requested orientation, so the system is free to rotate the screen. With "globe_accel" enabled, moving the device to steer the globe is enough to trigger a rotation, which rebuilds the layout and interrupts the interaction. The older activities locked orientation for the compass, and this activity needs the same behaviour. Since the fragment owns the sensor toggle, I'll add a hook it can call, onSensorModeChanged(Fragment). The hook reads the preference through BaseApplication.getPreferences and chooses SCREEN_ORIENTATION_LOCKED when sensor mode is on and UNSPECIFIED when it is off. LOCKED holds whatever orientation is showing at that moment, which beats forcing portrait or landscape.

I'll also add onFragmentStop() to reset to UNSPECIFIED, so a stopped or backgrounded fragment never leaves the screen stuck. The fragment side, which calls these hooks when the toggle changes, on start, and on stop, still needs wiring and a check. A test should confirm three things. With the preference true, the orientation is locked in the current orientation. With it false, the orientation is unspecified. After stop, the lock is released.